The app loads images through several separate ImageLoader classes in different packages, each reached in its own way. Callers should all use one shared image loader, so that image loading acts the same everywhere and the older loader classes can go away.

Right now ImageUrlSubscriber imports ImageLoader from image.load.task and calls ImageLoader.with(presenter.getActivity()) to load the drawer image URL into a NestedBitmapCallback. Other classes do the same job through other loaders. The launch screen uses lib.app.ui.page.support.image.ImageLoader, and a few subscribers use app.search.picture.module.image.load.ImageLoader. I want every caller on app.image.loader.ImageLoader, which is reached through getInstance(context) rather than with(context). The other loaders could stay where they are and be wrapped, but that keeps three entry points alive. Switching the imports and call sites directly is cleaner.

In this file only the import and the call site change. presenter.drawerImageUrl is still set before loading starts, so it holds the URL even when no bitmap arrives. NestedBitmapCallback and BitmapSetterCallback need the same import switch. That only works if they implement a callback interface the new loader accepts, which I still need to confirm. A test should check that drawerImageUrl is set and that a delivered bitmap still reaches the presenter through the nested callback.